The dictionary canvas shows its input field and scrolling banner, but looking up a word does nothing visible. Typing a word and pressing fire should show the matching entry: its headword on one line and its definition below it, drawn with the dictionary's own character glyphs and wrapped to the screen width. If no entry matches, the error text should appear instead. Once an entry is shown, right and left should step to the next and previous entries, crossing section boundaries. Without this, the program cannot be used as a dictionary at all.

Right now DictionaryCanvas only takes the midlet's data and starts the scroll timer in its constructor. It has no keyPressed handler, so no key reaches the engine. Its paint method draws the input chrome, shadows and the scrolling text, but nothing in the result area. The engine already has symbolImages, glyphImages, headword, displayText, length, lookupWord, goNext and goPrevious. The canvas just never fills the symbol images or calls into the engine.

I load one PNG per symbol when the canvas is built, indices 0 through 137 from "/glyphs/". Image i draws data.symbolChars[i], so the engine can map each definition character to an image. That is why the apostrophe has to come out as the curly-brace glyph. A missing file is caught and leaves a null slot, which paint would later hit, so the resources need to be complete. In keyPressed I act only on the title state. Fire sets engine.currentWord to typedText plus composing and looks it up. Right and left are accepted only while glyphImages[0] is non-null, because after a failed lookup there is no entry to step from. Using that first slot as the "entry shown" flag avoids a separate field. I should double-check that the left branch, which calls lookupWord after goPrevious, behaves the same as the right branch. Paint draws the headword at RESULT_TOP, then lays the glyphs left to right from x = 2. It wraps when the next glyph would pass width - 2. If nothing was found, it draws engine.displayText.

The test should drive the canvas through its real key codes. It should cover several cases. A found word shows its headword, one glyph per definition character, and the right image at a given position. A prefix such as "ab" lands on the first matching entry. A miss shows errorText, and right then changes nothing. Next and previous cross section ends in both directions, including stepping back from the start of a section. The apostrophe maps to the '{' glyph.